The test docs in TaskDeleteJobsTest open with "Job 94:", an internal planning number that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they still read clearly without that tracking context.

Two KDoc comments in TaskDeleteJobsTest start with "Job 94:". One sits on managerDeletesATaskFromItsScreen and the other on managerDeletesACompletedTaskWithItsFollowUps. The rest of each sentence already says what the test covers: a manager who may create ad hoc tasks deletes an open task, or a completed task with its follow-up (POST_COMPLETE_DELETE), and the screen closes. The prefix is only a planning tag. It will go stale and means nothing to a future reader.

I'll drop the prefix and capitalise the next word so each comment still reads as a full sentence. I'm keeping the comments themselves rather than deleting them, because they explain the scenario more clearly than the method names do. Other test files probably carry the same kind of prefix and are being cleaned the same way. No test code changes, so behaviour stays the same and there is nothing new for a test to pin down.